The publish screen no longer compiles against the shared UI components. It passes `items` to SegmentPicker and `cornerRadius` to MzCard, and neither name matches the parameters those components take. The screen should build and render as before, with the same options, selection and card styling.

PublishScreen draws two SegmentPicker rows, one for the learning schedule and one for visibility. It fills each from the second element of the view model's option pairs and stores the chosen index through rememberPublish. It then draws a Mist MzCard with a 14.dp corner and 16.dp padding. The problem is the argument names. The screen calls SegmentPicker with `items` and MzCard with `cornerRadius`. The other screens are moving to one spelling per parameter: `options` for the picker's labels, `radius` for the card corner, plus `glyph`, `text` and `progress` elsewhere. So this call site has to use the same names.

I rename the arguments at the call site and leave the components' signatures alone. Adding aliases inside MzCard or SegmentPicker would just keep the mixed spellings going. The values, the selection callbacks and the padding stay exactly as they are, so behaviour should not change. Any other callers still using `items` or `cornerRadius` probably need the same fix, which I should check. The real check is that the project compiles. A test could confirm that both pickers still show the second element of each option pair.